The exponential throttle's backoff calculation builds its next timeout through a verbose, nested TimeSpan.fromMilliseconds wrapper. That is hard to read and out of step with the idiomatic klock style. We want the same capped backoff value, expressed more readably.

Today calculateNextDebounceTimeout multiplies the current timeout's millisecondsLong by backoffFactor and truncates the result to Long. It takes the min of that and maxBackoffDelay's millisecondsLong, then wraps the result in TimeSpan.fromMilliseconds. The logic is fine, but the wrapper adds a layer of nesting around the min call. I'll switch to klock's milliseconds extension on the Long result, which means importing com.soywiz.klock.milliseconds. That gives the same TimeSpan with one less level of indentation.

The multiplication, truncation and cap stay exactly as they are, so the result should not change. Still, I need to confirm the extension accepts a Long in the klock version we use, and that it produces the same TimeSpan as fromMilliseconds. No other files change alongside this one, so none need a look for consistency. A test should check that the timeout grows by backoffFactor and never exceeds maxBackoffDelay, including when the product is exactly equal to the cap.